The avatar upload code uses misleading names. The presenter's upload key is called extraInfo, the step that notifies the view is called callNoop/noop, and the view getter is called getResult. Readers can't tell what each piece does in the upload flow. The names should describe their roles without changing behaviour.

In UploadListener.complete, a successful upload passes the key to presenter.setExtraInfo. It then calls UploadPresenter.callNoop, which is the step that tells the view the header picture changed, so "noop" is plainly wrong. On failure it fetches the view through UploadPresenter.getResult and calls onHeaderUploaded. In the presenter, the string fetched before upload and passed to put as the token is stored in fileName. The subscribers call getResult to reach the view as well. So one vague name spreads through several classes.

I'm renaming across the flow: setUploadKey, headerChanged, viewOf, uploadToken, notifyHeaderChanged and fetchUploadToken, plus the locals and parameters in the subscribers. The comment in complete needs to match. This is a pure rename, so logic and ordering stay identical. MineFragmentTest reads the key back and must switch to getUploadKey. That test should keep passing unchanged in substance, confirming the stored key still matches the uploaded bytes.